The blood pressure meter reports the wrong measurement status. The status flag comes out of the high byte of the 16-bit status field instead of the low byte where the flag bit lives, so readings that should carry it lose it, and vice versa. An 18-byte measurement frame also crashes parsing. The flag should follow the meter's real status bit, and an 18-byte frame should parse.

The parser reads the measurement at fixed offsets. SFLOAT systolic, diastolic and mean sit at 1, 3 and 5. The year is at 7, month through second at 9 to 13, and SFLOAT pulse at 14. After that the frame has a user ID byte at 16 and a 16-bit little-endian status at 17–18. The code treats byte 18 as a single "status byte" and tests bit 2 of it with `statusus & 0x4`. Byte 18 is the high byte of the status, so the test actually checks bit 10 of the field, and the real bit 2 in the low byte is never seen. Because `getIntValue` returns null past the end of the value, an 18-byte frame also fails on unboxing.

I'll read a UINT8 at offset 17 and keep the same mask. I could read FORMAT_UINT16 at 17 instead and mask that, but then a frame still needs 19 bytes, and the only bit used is in the low byte anyway. After this, frames shorter than 18 bytes still throw, and the comments need to describe the user ID and the two-byte status. Tests should check three things: low byte 0x04 with high byte 0x00 gives status 1, low byte 0x00 with high byte 0x04 gives 0, and an 18-byte frame parses. The 0x06 and 0x03 examples in the comment are good cases too.